The three-character minimum for club search queries is hard-coded separately in the search screen, the search adapter's filter and the finder service. Other literals, such as picture size, training length limits and byte units, are duplicated across the app too. These should be defined once so the copies cannot drift apart.

In SearchClubFragment, the text-change handler checks whether the query length is below 3. If so, it passes the query to the adapter filter and selects group 0 at once. ClubSearchAdapter's filter uses its own literal 3 in performFiltering and publishResults, and FinderService.searchClubs refuses queries shorter than 3. If someone changes one of these and not the others, the fragment could select group 0 for a query the adapter treats as searchable, or the reverse. I'll reference a shared value in the existing Constants class from the data package in all three places. I'll also import it here, since the fragment doesn't use Constants yet.

The comparison has to stay strictly less-than, so that a three-character query still goes down the search path. It mirrors the adapter's greater-or-equal check. The comment saying "under 3 characters" stays accurate as long as the constant holds 3. A test should check that a two-character query selects group 0 and a three-character query does not take that branch.